DataRepository and the database query classes next to it still depend on Kotlin runtime internals. They use Lambda as the base for callback adapters, Function0 and Function1 for callbacks, and Intrinsics for parameter null checks. The sqldelight types are in use too. The rest of the codebase is moving to the project's own function interfaces, lambda base and null-check helper. These classes should do the same, so that nothing depends on the Kotlin internal packages. Behaviour must not change: transactions run the caller's action, and a null required argument is still rejected with the same parameter name.

Today DataRepository.runInTransaction takes a Function0<Unit>. It wraps that action in TransactionBlock, which extends kotlin's Lambda and implements Function1. It casts the wrapper to Function1 and hands it to database.transaction(false, ...). The constructor checks database and issueTextHelper through kotlin.jvm.internal.Intrinsics.checkNotNullParameter; the helper is reported under the name "coverHelper". TransactionBlock.invoke checks the TransactionScope argument the same way, runs the action and returns Unit.INSTANCE. Everything works, but all of it leans on Kotlin internal classes that the project is dropping.

The need is consistency and decoupling, not a bug. The project already has its own equivalents: NullaryFunction and UnaryFunction in the functions package, LambdaImpl in app.media, and AppUtils.checkParameterNotNull in app.diagnostics. SectionDao, IssueRightsQueriesImpl and IssuePageQueries move to these same types in step. I could keep the Kotlin types only in DataRepository, but then database.transaction would receive a different callback type from the one the rest of the layer uses. So I swap each type one for one. I keep the cast to UnaryFunction and the super(1) arity call on the new base. I leave the "coverHelper" and "$this$transaction" names as they are, so failure messages stay identical. dispatchers stays unchecked, as today.

Edge cases. The transaction callback signature has to match whatever database.transaction now expects; that probably means UnaryFunction, but I still need to check the signature. LambdaImpl must accept an arity int in its constructor the way Lambda did. checkParameterNotNull must throw for null, as Intrinsics did; I still need to confirm which exception type it throws. Every caller of runInTransaction now has to pass a NullaryFunction. Kotlin lambdas won't convert to that on their own, so the call sites need a look.

Tests should cover four things. runInTransaction calls the action exactly once inside the transaction. TransactionBlock.invoke returns Unit.INSTANCE. Passing a null database or issueTextHelper throws with the names "database" and "coverHelper". Invoking TransactionBlock with a null scope throws as well.